In the delivery slot list, scrolling sometimes shows a slot row with stale state. A cell can appear locked or selected because a previous row in the same recycled holder was locked or selected. Each row should show only its own locks and its own selection, so customers pick a time they can actually get.

The `bind` in `DeliverySlotListAdapter`'s ViewHolder sets the `timeFrom` and `timeTo` text. It then applies per-cell state to the seven day cells, `rad1` to `rad7`, and probably changes their image and `isSelected` only for cells that are locked or chosen. Cells that should be open are never written back. So when RecyclerView reuses a holder, a locked drawable or a selection left over from an earlier position stays on screen. The fix is to put every cell into a known state at the top of `bind`: the `product_sel_slot` image and not selected. The existing lock and choice logic then only has to move cells away from that state.

I prefer this to adding else-branches inside each condition. One reset up front covers every path, including the case where no date in `wDateList` matches and position stays 0. Other cart adapters need the same kind of reset for recycled rows. A test should bind one holder to a row with locks or a selection, rebind it to a row without them, and check that every cell is open and unselected.